The code compares SDK versions and picks options using bare magic numbers: API levels like 26 and 24, the -1 notification defaults value, and the -1, 0, 1 week-type codes. This makes intent hard to read and easy to get wrong. It should use named constants instead, with behaviour unchanged.

In RemindService the notification path checks Build.VERSION.SDK_INT >= 26 before creating the "课前提醒" channel and passes -1 to setDefaults. Both are correct but opaque. 26 is Oreo, so the check becomes Build.VERSION_CODES.O. The -1 means "all defaults", so it becomes NotificationCompat.DEFAULT_ALL, which has the same value. The builder is probably already a NotificationCompat builder, but I still need to confirm that the import resolves. The fixed id 1024 and the channel logic stay as they are.

The same cleanup goes through MainService's PendingIntent selection (26 becomes O) and MainActivity's DND prompt (24 becomes N). The week-type codes in LoginActivity and WeeksPicker switch to Course.CONTINUOUS, ODD and EVEN. Those constants need to keep the values -1, 1 and 0, or stored courses will be misread. I should check that they exist in Course with those values. A test should confirm the weekType round-trip and that notification defaults are unchanged.